This file imports LabelAdapter, CommonDialog, ApiBannerClient, ApiCallback, AlbumPicker, CollectionUtils and ToastUtils2 from a lib.app.core.common package that doesn't match where the project keeps these classes, so the file probably won't compile. Point the imports at the project's real packages so it builds again.

Right now the file pulls its adapter, dialog, network and utility classes from lib.app.core.common. Sibling files in the mall screens point the same class names at other prefixes, such as lib.project.app.core, app.base.core.common, support.app.main.core and shared.common.core.app, and those are being moved to the com.eldero.cx.activity tree as well. Since these roots don't agree, they probably aren't where the classes actually live. The fix that matches the rest of the project is to import them from com.eldero.cx.activity.module.adapter, module.dialog, network, network.callback and utils. I'll keep the class names unchanged and won't add new wrappers. Nothing in this hunk touches code bodies, so behaviour should stay the same as long as the relocated classes keep the same signatures.

One thing to check is whether LabelAdapter really lives under module.adapter. The other files don't show it, so I need to confirm the package exists. I also need to make sure any other references in this file use names that resolve. The test I care about is a clean build: the file compiles, and the picture-selector and dialog code paths still link.